The shared utility class has accumulated misleading names that make it harder to read and maintain. Parameters and locals say the wrong thing. A Date parameter is called dateString. A language code sits in a variable named country. A parameter reads "datastring", and another is the unclear "tarType". The grid helpers say "Raws" where they mean rows, and that misspelling reaches their public names. There are also a few throwaway temporaries that add nothing. I want names that match what each value actually is, with "row" spelled correctly in the public helpers. Behaviour must stay exactly as it is today.

Reading through the utility class, several names contradict what they hold. `getDayOfMonth` takes a `Date` but names it `dateString`, and its javadoc repeats that. `useMilesByDefault` stores `Locale.getDefault().getLanguage()` in a variable called `country`. A comment right under it even warns that this is the language code, not the country. `parseDate` calls its input `datastring`. `replaceTokensWithFormattedDate` calls its date-type argument `tarType`, which is unclear. The two grid helpers, `calculateTotalNumberRaws` and `calculateRawPositionOfItem`, spell "row" as "raw" in their names and in every local. That is the only part of this cleanup that other code can see.

My aim is purely to rename and to inline trivial temporaries. I will rename `dateString` to `date`, `country` to `language`, `datastring` to `dateString` and `tarType` to `dateType`, and fix the javadoc `@param` tags to match. In the timer formatting there is an `int usHrs = hours;` alias that only copies `hours`, so I will use `hours` directly. The blockquote format getters store a literal in a local named `rtlBorder` and return it. The LTR one doesn't even describe RTL, so returning the literal directly is clearer. In `calculateTotalNumberRows` I return the expression directly instead of through `nbRaws`.

I considered keeping the old misspelled public methods as deprecated aliases that forward to the new names. That would avoid breaking callers, but it leaves the misspelling in the class. A single codebase can simply update its call sites. So I rename outright and fix every caller. The test that asserts on these helpers has to switch to `calculateTotalNumberRows` and `calculateRowPositionOfItem`, and any other caller in the project probably needs the same update. I still need to search for them.

Behaviour must not move. The arithmetic in both row helpers stays identical. Total rows is `nbItems / numColumns` plus one when the remainder is nonzero, so 7 items in 3 columns give 3. A `numColumns` of 0 still throws ArithmeticException. The position helper still computes `(itemPosition+1)/numColumns` plus one unless `itemPosition+1` divides evenly, minus one. Item 6 in 3 columns therefore gives row 2. `parseDate` keeps its first-match loop over the formatters. `getDayOfMonth` still returns null when formatting throws, including for a null date. The timer keeps "%02d:%02d:%02d" when hours exceed zero and "%02d:%02d" otherwise. `useMilesByDefault` still checks `contains("en")` on the language code. I am only renaming that variable and not changing what it checks, even though the check itself is loose.

For tests, the existing assertions should pass unchanged apart from the method names. `calculateTotalNumberRows(7, 3)` should stay 3 and `calculateRowPositionOfItem(6, 3)` should stay 2. `parseDate` with "not a date" should still return null. A case for a full last row, such as 6 items in 3 columns giving 2, would pin the rounding branch. Testing item 5 in 3 columns giving row 1 would do the same for the position helper. Checking that the timer string comes out the same above and below one hour covers the inlined `hours`. The blockquote getters should return the same style strings as before.

The same kind of cleanup is happening in neighbouring classes, with renamed misspelt getters and inlined temporaries there too. I'll keep this class consistent with that. I won't touch semantics anywhere, so review can focus on confirming that each edit is a pure rename or inline.